The recycler adapters, among them OrderOptionAdapter, are tied to the project's own BaseFragment and BaseViewHolder types. Their fields and constructors accept only that fragment subclass, and their bindItem and createViewHolder overrides use the custom holder base. As a result, an adapter cannot be reused from a plain AndroidX fragment or with a standard holder. The adapters should work with the standard androidx Fragment and RecyclerView.ViewHolder types so they can be used anywhere in the app.

Right now OrderOptionAdapter stores its viewModel as a BaseFragment and takes one in its constructor. Its bindItem and createViewHolder overrides also use BaseViewHolder. Nothing in the adapter's contract really needs those subclasses. createViewHolder builds a concrete holder per mode: mode 0 gives OptionViewHolder and the other modes give ClickTarget. bindItem then casts back to the same concrete type. Widening the declared types to androidx.fragment.app.Fragment and RecyclerView.ViewHolder keeps that pairing intact, as long as both methods change together so the holder type in the signature and the cast in bindItem still agree. I am changing declared types and imports only. The mode switch and the binding logic stay as they are.

The override signatures must match BaseRecyclerAdapter, so its abstract methods have to move to RecyclerView.ViewHolder at the same time. The same goes for BaseListAdapter and PrintableItemFilter. Every sibling adapter (WoltMenuAdapter, BuyerAdapter, ButtonGridAdapter, NumberPickerAdapter, BillItemAdapter, CalendarMonthAdapter, DayGridAdapter) needs the same treatment, or it will stop compiling. I still need to check the bodies: anywhere viewModel is used for a method that only BaseFragment has would now need a cast or a different callback path. A test should build the adapter in each mode, create a holder, and bind it. That pins down that the holder type still matches the cast, and that a plain Fragment is accepted as the viewModel.